The QR-code pay callback in QrCodePayFragment uses meaningless parameter names (i, s, s1). That makes it hard to tell which value is the status code, the message, or the QR payload. The parameters should get descriptive names and behavior should stay exactly as it is, so the flow is readable and safe to maintain.

Inside the anonymous SDKPayCallBack, payCallBack receives an int and two strings named i, s and s1. The body returns early unless activity.payOrder.pendingCheck is set. When the int equals 4, it logs the second string and hands it to callback.onResult, so that string is the QR content. Any other value is logged as "other pay code" and forwarded to onPayCallback with the first string, so that one is a message. You can only work this out by reading the branches.

I'm renaming the parameters to code, msg and qrContent and updating every use in the body. The early return, the check against 4 and the arguments to onPayCallback all stay as they are. The msg parameter keeps its final modifier. This is a pure rename, done alongside similar renames in GoodsInfoFragment and PayContext, so no new test is needed beyond confirming it compiles and the QR flow still delivers the payload on code 4. The literal 4 stays inline; naming it as a constant would be a separate change.